Calling the screen's dispatchEvent through the frame always fails: a normal call with a component, its name, the event name and an argument array is rejected as a wrong-type argument, so button handlers such as exitMap's Click never run this way. It should run the handler.

In Screen2$frame, selector 13 is dispatchEvent with four arguments. Today its checks look shifted by one position: it wants value1 to be a Screen2, value2 a Component and value4 a String. A real call passes a Component, its String name, the event name and an Object[] of arguments. Handing it exitMap fails on the first check with -786431. Even the screen itself as the component fails at the second position, because its name is a String, not a Component. I will check for a Component, a String and an Object[] at positions one, two and four. The third check stays as it is. I will keep the -786431 to -786428 codes, since the comment says each code names its position and the WrongType message comes from it.

A test should call the frame with exitMap and an empty array, then see that the map hides and the result is TRUE. A non-array fourth argument should raise WrongType naming argument 4.